The renderer event sink used by the renderers factory and the fallback audio renderer is typed as ReloadTokenJob. That name says nothing about its job, which is to receive renderer events tagged with the emitting renderer. Readers of the factory and renderer code are misled about what the object does. The type should be named for what it is, with behaviour unchanged.

BitmovinRenderersFactory keeps a field named eventEmitter, typed ReloadTokenJob, and exposes it through the static getEventEmitter accessor so the anonymous listener can reach it. FallbackAudioRenderer takes the same type in its constructor. The Javadoc already describes it as the thing that "receives renderer events", so only the type name is wrong. The fix I want is a rename, not a redesign. I'll introduce a properly named interface in the codec package, RendererEvents, declaring onRendererEvent(rendererIndex, event). Then I'll retype the factory's field, constructor parameter and accessor return type, and update the Javadoc so it names the new type.

The field and accessor names stay as they are. Renaming them too would touch more call sites for no gain. The interface is internal Kotlin, and this file calls it from Java, which should still compile because Kotlin's internal is public at the bytecode level. Other places need the same switch: PlayerComponent extends it, and FallbackAudioRenderer takes it as a parameter. Any remaining ReloadTokenJob references elsewhere still need a look. No behaviour changes, so a test only needs to confirm that the factory still builds its renderers. It should also confirm that an event reaches the implementation returned by getEventEmitter.